A cron expression such as "0 0 12 31W * ?" goes wrong when the search starts in a month shorter than the target day, for example April. It should skip such months and give the nearest weekday to the 31st in the next month that has one. A test should hold this in place.

In DayOfMonthWeekdayNumber, when the current day is before the target day, the code calls current.withDayOfMonth(dayOfMonth) directly. For 31W starting on 10 April 2026 that asks for 31 April, which does not exist, so it probably throws. The fallback when the result is earlier than after, plusMonths(1).withDayOfMonth(dayOfMonth), has the same flaw. I can't just use plusMonths and clamp, because that would move the target to 30 April and fire on a day the expression never meant. Instead I step to the first day of each next month until the month is long enough, then set the target day, in both places. DayOfMonthNumberRange needs the same month skipping, because AbstractRange would otherwise set a day the month doesn't have.

The test checks the weekday snap as well as the skip. 31 May 2026 is a Sunday, so the expected result is Friday 29 May at 12:00 UTC, starting from 10 April. That stays inside May and does not roll into June.